Every time the game moves away from a screen, that screen's sprite batch and other GPU resources stay allocated, so memory builds up as the player goes through menus and races. On the main menu, the Back press that closes the sound prompt is also read again as an exit while the key is still held. Back should close only the prompt, and screens should free their resources once they are left.

In CarMainMenu, the Back branch runs only when `time < System.currentTimeMillis()`, and nothing in that branch moves `time` forward. So the same held key passes that check again on the next frames, and the menu probably reads it as an exit. I will set `time` to now plus 400 ms inside that branch, which gives a fresh grace period. The sound prompt test should check that `CarMainMenu.time` is still in the future right after Back is released. Separately, `hide()` is empty and `dispose()` only prints "car dispose", so `batch` is never freed. Each screen instance is shown only once, so freeing it on hide is fine.

I can't call `dispose()` directly from `hide()`. `setScreen` is usually called in the middle of `render`, and the rest of that frame still draws with the batch. Posting `this::dispose` with `Gdx.app.postRunnable` frees it after the frame ends. The same pattern applies to the other screens, along with whatever each one owns, such as atlases, textures, or the shared splash image. A race test should verify that `glDeleteProgram` is not called right after the switch, and is called once the posted runnables have run.